The comment on computeLayout in ColorThemesLayout and the child-count check before setupViews disagree about how often the method runs. The documentation should state one clear contract, the code should follow it, and the children must still be created exactly once.

Today the doc comment says computeLayout runs from onLayout until the view has a non-zero width. It reads viewWidth from getWidth(), sets radiusStep and baseRadius, and calls setupViews only when getChildCount() is zero. A note beside that check says a first layout at zero width runs the method again, which is why the check exists. I want to state a single contract instead: computeLayout runs once, from the first onLayout, and a non-zero viewWidth is what stops later passes from calling it again. With that contract, setupViews is called directly.

This only holds if nothing can reach setupViews twice. So I still need to check that the caller in onLayout gates on viewWidth. I also need to check that the zero-width branch inside computeLayout leaves before setupViews, or else leaves viewWidth at zero. If either check fails, a zero-width first pass would add every child twice. A related popup layout also changes how popupRadius carries across passes, and its behaviour over repeated passes needs the same look. A test should lay the view out several times, including a zero-width first pass, and assert that the child count matches a single setupViews call.